The network plugin's call wrappers and request utilities depend directly on Ktor's HTTP types for headers, status, protocol version and the unsafe-header list. These should come from the app's own callback types so the call surface no longer exposes Ktor types to consumers.

DelegatingHttpCall wraps another call with a replacement body channel and forwards status, headers and version straight to the delegate. Those getters are typed with io.ktor.http.Headers, HttpProtocolVersion and HttpStatusCode. The wrapped interface is moving to the ui.internal.callbacks equivalents, so the overrides must follow or they will not compile. Since each getter only forwards to the delegate, I only need to switch the imports and rename Headers to HttpHeaders. The body, the request and response ContentBody, and the coroutine context captured at construction all stay as they are.

Other files have to move with this. HttpRequestUtils.checkForbiddenHeaders now matches names against HeaderDefaults.unsafeHeaders instead of HttpHeaders.UnsafeHeadersList. It still throws Ktor's UnsafeHeaderException, which I leave alone. Whether the new list matches Ktor's exactly still needs a look. A test should check that a request with forbidden headers lists all of them in one exception, that clean requests pass, and that the wrapper returns the delegate's status, headers and version unchanged.